The WeChat account-flow test fills in the bind screen's phone and password fields and taps login, but it never checks that the bind tab actually shows those login fields. Nothing catches the register fields staying visible in their place. The test should confirm which fields that tab displays.

Today the test builds WechatLoginActivity from the bind intent. It then sets text on bindPhone and bindPassword and clicks bindLogin. setText and performClick work on hidden views too, so the test would still pass if the bind tab kept showing the register field wxPhone and the login fields never appeared. A user would see the wrong form, and no test would notice.

To fix this, I select the second tab of the mTabLayout TabLayout before filling the fields, the way a user switches to binding. I then assert that bindPhone is shown and wxPhone is not. Using isShown rather than visibility catches a hidden parent container as well as the view itself. I probably need to select the tab explicitly because the screen likely opens on the first tab. The only other change needed is importing TabLayout. The rest of the bind flow stays as it is.